The tokenizer test helpers give wrong answers when their inputs differ in length. Comparing two arrays of unequal length either misses the difference or crashes with an index error. Comparing two strings where one is a prefix of the other reports no difference at all. The wildcard helper also fails with a null pointer when called without a logger. Tests built on these helpers should report any length mismatch as a real difference, and they should work without a logger. Otherwise they pass, or crash, for the wrong reasons.

Right now compareArray loops up to objs1.length and indexes objs2[i] with no check. If objs2 is shorter it throws ArrayIndexOutOfBoundsException. If objs1 is shorter, the extra elements of objs2 are never looked at, so the arrays count as equal. getDiff has a similar gap. It walks compare and only checks characters while to.length() > i. Once one string runs out, the loop just ends and returns null, so "abc" and "abcd" count as identical in either order. In processWildcard, log.info is called directly, so passing a null BradatoLogger fails before any tokenizing happens.

For compareArray I want a length mismatch recorded as its own diff message. The list gets created lazily, the same way the function already handles diffs being null. After that, I still compare up to Math.min of the two lengths, so the per-element messages stay useful and nothing goes out of bounds. The nested Object[] recursion keeps working and now gets the same protection. For getDiff I loop to the longer length and treat running past the end of either string as the first point of difference. The substring bounds already clamp with Math.min against each string's own length, so only the start index still has to be checked. Math.max(0, i-showBefore) is at most i, and i equals the shorter length at that point, so the substring is valid and may be empty. In processWildcard I only need to guard both log calls. The assertions stay as they are.

Tests should cover these cases. Arrays of unequal length in both directions give a length diff and no exception. A string that is a prefix of another gives a DiffResult at the prefix length, in both orders. Equal inputs still give null or an unchanged diffs list. processWildcard with a null logger still tokenizes.